The binding class for the manage-device-and-plans screen refers to its bound values (plan adapter, price, loading, fragment, subtitle, button text, footer, header, show-plans flag, plans LiveData, status text and count) under names that do not match the fields the class actually works with, so it fails to build or bind. The setters, the binding pass and the button click handling should all use the current field names, and the screen should behave as before: values show up after they are set, and the three buttons still reach the fragment.

Today every setter in this binding class stores its argument in an m-prefixed field. Examples are setPlanAdapter writing mPlanAdapter, setPrice writing mPrice and setPlansData writing mPlansData after registering the LiveData. Each setter then raises its own bit in mDirtyFlags. executeBindings copies eleven of those fields into locals, and the click dispatcher reads mFragment for source ids 1, 2 and 3. The fields these bodies should touch are named without the prefix: planAdapter, price, loading, fragment, subtitle, buttonText, footerText, headerText, showPlans, plansData, statusText and count. So the references no longer line up with the declarations, which probably sit in the parent binding class. I am bringing the bodies in line with those names rather than renaming the declarations back, because the declarations are what other code probably compiles against.

Sibling binding classes are getting field renames too, in the opposite direction: the subscription offer dialog moves showLoading to mShowLoading, and the dream details binding moves mEmpty to mIsEmpty. So there is no single rule to apply across files. I am only matching each body to the names its own class declares, and here that means the unprefixed form.

The one real trap is shadowing. executeBindings already declares locals with exactly the new field names: planAdapter, buttonText, subtitle, count and so on. If I wrote the copies as a bare "String buttonText = buttonText", Java would read the right-hand side as the local itself. That is an uninitialized self-reference and does not compile. The click handler has the same problem, because each case declares a local named fragment. So every read in those two places has to be qualified with this. I could rename the locals instead, but they are referenced all through the long binding body, with countValue derived from count and the flag checks following. Qualifying fourteen reads is far smaller and leaves that logic untouched. The setters do not have this issue because their parameters are capitalized, PlanAdapter versus planAdapter. I will still write this.planAdapter and the like, to keep the assignments uniform.

Nothing else in the setters moves. The dirty bit for each property stays the same, for example 0x2L for the plan adapter and 0x400L for price. setPlansData keeps calling updateLiveDataRegistration(0, PlansData) before storing the value, so a null still only unregisters. The comment saying count is used as a bit mask over bits 1, 2 and 4 still holds, since only the source of count changes. In the click handler, a null fragment still means the click is ignored. Case 2 keeps its navigation path and the note that findNavController throws when there is no navigation host.

Other code may still use the old m-prefixed names on this binding, for example a fragment that reads mPlanAdapter directly. That still needs a look across the project. Each sibling binding also has to agree with its own base class, but those are separate edits.

A test should set every variable through its setter, run pending bindings, and check that the views reflect the values. It should cover both branches of loading and showPlans, a few count values that exercise the bit mask, and a plans LiveData that posts a new value once a lifecycle owner exists. For clicks it should confirm three things: source 1 calls showDeviceSheet, source 3 calls navigateToPlans, and with no fragment set none of the three ids does anything.